When the booking consult screen's view is torn down and rebuilt while the fragment instance stays alive, for example after returning from the back stack, the calendar grid shows every day twice or more. The app may also fail when it tries to register the fragment for events a second time. The calendar should look the same no matter how many times its view is recreated.

Right now onCreateView registers the fragment with EventBus each time a view is inflated. The fragment instance outlives its view, so a recreated view means a second registration attempt on the same subscriber. EventBus probably rejects that or double-delivers, depending on the version, and I should check the matching unregister. Registration belongs with the fragment's lifetime, so I'm moving it into onCreate. Unregistering then has to happen in onDestroy rather than onDestroyView, and that needs confirming.

The duplicated days come from showCalendar. It only ever appends to the days field, and the existing comment admits it must run once per instance. initView runs on every onCreateView, so each recreated view stacks another month of cells onto the list. I could guard it with a flag, but then a rebuilt view would never get its adapter and GridView wired up. Clearing days at the start of showCalendar keeps that rebinding and fixes the growth, so I'll update the comment to match. A test should recreate the view and check that the adapter's day count equals leading cells, plus days in the month, plus trailing cells, and that there is exactly one event subscription.